When a player in chat-edit mode types a new value in the chat, the edit is applied on the chat thread and not the server's main thread. That edit changes places, items and menus and opens inventories. It should happen on the server's thread so edits are dependable and do not race with the game.

Right now onChat handles an AsyncPlayerChatEvent directly. If the player's name is in playersInChatNameMode, it reads the EditData, cancels the event and applies the value. For real player chat that event usually comes from the chat thread. So the edit runs off the main thread while it changes places, items and menus and opens inventories, and Bukkit probably expects those calls on the main thread. I am keeping the existing edit path rather than splitting out a separate method. When e.isAsynchronous() is true, I cancel the original event so the line stays out of public chat, capture the message, and schedule a sync delayed task for the next tick. That task calls onChat again with a new synchronous AsyncPlayerChatEvent carrying the same player, line and recipients. On that second pass the async check is false, so the normal edit logic runs.

The test should put Bob in edit mode and fire an async chat event with "Hello". It should then check that the place's message is still "Welcome" and becomes "Hello" only after a tick.